The photo-selection screen forwards a sent photo back to its caller using a bare number, 100, as the result code. The caller's expected code should be defined in one shared place. Otherwise the two screens can silently drift apart and the picked photo would be dropped.

Today `onActivityResult` in `SelfPhotoSelectActivity` checks whether `resultCode` equals the literal 100. The comment says SelfPhotoSendActivity sets that code after a send. On a match it reads `photoPath` from the data, logs it, puts it into a new intent, calls `setResult(100, intent)` and finishes. The 100 means the same thing in both spots but is written out twice with no name. The chat screen that launched this chain probably compares against its own 100. Nothing ties these values together.

Only this file changes, so `ChatActivity` must already expose a `RESULT_PHOTO` constant. Both the comparison and `setResult` should use it, which needs the import. I still need to confirm that `RESULT_PHOTO` equals 100. SelfPhotoSendActivity keeps its own code untouched, so the incoming check only keeps working if the values match. The comment mentioning 100 then becomes partly stale. A test should confirm that a result from the send screen carrying a `photoPath` reaches the chat screen with that same path.